When a new page load starts before an older fetch has finished, the older fetch can still complete and show its page, or overwrite the newer result. The WebView then ends up displaying the wrong page. Only the most recent load should ever be shown.

Right now FetchThread writes its result into the static PageLoader.html. PageLoadedRunnable then reads that same static field on the UI thread, processes it, and loads it. PageLoader.load interrupts the previous thread, but interrupt only sets a flag, so a blocked network read still finishes. That stale thread then overwrites PageLoader.html and posts its own runnable. The loaded HTML can belong to a different fetch than the URL in the runnable, and an old page can land on top of a new one.

I'll give each FetchThread its own html field. In run, the runnable first checks that PageLoader.loadThread is still its fetchThread and returns early if not. It then processes that thread's html into a local, and uses the local for the charset, for loadDataWithBaseURL and for addHistory. I am not trying to make the network read interruptible: that would be more invasive and still racy.

Because the runnable runs on the UI thread, the check is probably consistent as long as load also assigns loadThread on the UI thread. That still needs a look. The comments on FetchThread and PageLoader.load need updating too. A test should start two loads where the first finishes last, and assert that only the second page is loaded and added to history.